The certificate viewer's export popup, which offers "binary" and "text" choices, should wire its menu items the same way other buttons and menu items across the UI are wired. The aim is one consistent listener registration for all clickable items, with unchanged behaviour when a choice is picked.

In showPopup, CertificateViewerPanel builds two JMenuItems, "binary" and "text". It attaches their handlers through SwingEventHandlers.addMenuItemActionListener, and those handlers run binaryAction or txtAction. JMenuItem is a subclass of AbstractButton, so a general button-listener helper can register the action directly. A separate menu-item entry point adds no value here. Other panels are being moved onto shared helpers and common strings at the same time, so this call site should follow the same convention. I'm switching both items to SwingEventHandlers.addButtonActionListener.

Before relying on it, I need to check that addButtonActionListener accepts an AbstractButton or JMenuItem and not only JButton. Otherwise this won't compile. I also need to confirm it does the same wrapping as the old helper, for example any error handling around the lambda. Any other callers of addMenuItemActionListener probably need the same treatment if that helper is going away. A test should open the popup, click each item, and check that exactly the matching Runnable runs once.